The search results adapter no longer compiles. It refers to the music object type enum as the nested type MusicObjectType inside MusicObject, but that type has to be referenced by the name MusicObject$MusicObjectType in the same package. SearchTag, SheetActionHandler and AppNavigator have the same problem. Until every reference uses that name, the search screen cannot be built: its section headers, "more" rows and click callbacks are all keyed by this type. Search must build and behave exactly as it does now, with no change to grouping, ordering or "more" row rules.

The adapter drops SearchTag items while recording whether each section may show a "more" row, sorts the remaining search results, and then walks the sorted items to lay out rows. It opens a section header whenever the display type changes and places a "more" row after the last item of each section that has a search tag entry. Everything is keyed by the music object type: the moreSectionEnabled map, the moreRowTypes and sectionRowTypes position maps, the sectionHeaders map, getDisplayType, countOfType, addMoreRow, and both OnItemClickListener interfaces. Today each of these spells the type as MusicObjectType through an import of MusicObject.MusicObjectType.

That import no longer resolves. The enum has to be referenced as MusicObject$MusicObjectType in com.valvoria.common.services.music. SearchTag is being changed the same way, to read tag ids into that type and return it from getTagId and getMusicObjectType. AppNavigator is being changed the same way for MusicObject$DataSource, Banner$ContentType and MusicFragment$Delegate. Why the name has this dollar form is unclear, but it is the name the compiler accepts, so the adapter has to follow it.

Java has no type aliases. Importing the type under its real name does not make the short name MusicObjectType available, because the simple name is the whole string MusicObject$MusicObjectType. So I cannot keep the body unchanged and only fix the import. Every field declaration, generic argument, constructor call, parameter, local and qualified constant such as MusicObject$MusicObjectType.TRACK or .SEARCH_TAG has to spell the full name. A wrapper type or a mapping layer would add conversions at every map lookup for no gain. A plain rename keeps the logic exactly as it is.

The switch over currentType that builds section headers needs care. Its case labels are bare constants (ALBUM, ARTIST, CHANNEL, GENRE, PLAYLIST, TRACK, VIDEO), and enum switch labels take unqualified names, so those stay as they are. Only the sectionHeaders.put keys inside each case get the full name. In getDisplayType, a track whose isVideo is true still maps to VIDEO, and the comparison against TRACK still uses reference equality on the enum constant. The unboxing of moreSectionEnabled.get(moreRowType) in getView still relies on addMoreRow having put an entry for every "more" row. Nothing about that changes.

Both listener interfaces, the top-level OnItemClickListener and MoreSectionRow.OnItemClickListener, now declare onSectionClick with the new parameter type. Anything that implements them, probably the search fragment or whatever creates the adapter, must update its override signature, or it will fail to override. That still needs a look. So do other callers of countOfType, and any code that constructs SearchTag or reads getTagId. SheetActionHandler and AppNavigator are being converted the same way. Any remaining import of MusicObject.MusicObjectType elsewhere in the project has to go as well.

Since this is a rename only, the main check is that the project compiles. Beyond that, a test should confirm that the layout is unchanged. Items [album, album, track] with tags for both types should give a header at row 0, albums at rows 1–2, a "more" row at 3, a header at 4, the track at 5 and a "more" row at 6. A false tag for a type with no entry yet should produce no "more" row. A video track should be counted by countOfType under VIDEO, not TRACK. Clicking a "more" row should pass the right type value to onSectionClick.